In DashboardActivity, the list of department data exists only for the moment it is built from the departments collection, yet it is stored as a field on the activity. It should live only where it is used, so the activity holds no leftover state from earlier loads.

Right now DashboardActivity declares a private field, departmentDatas, of type List<DownloadDepartmentData>. The method that fills it, which handles the departments RealmList and defaults it to an empty RealmList when null, assigns a fresh ArrayList to the field every time. It then copies each department's id and the other values into new DownloadDepartmentData objects. Because the list is rebuilt on each call, it is probably only consumed within that same method, for example to feed the adapter. Keeping it as a field adds state to the activity and suggests that other methods rely on it.

I'll remove the field and declare the list as a local variable at the place where it is assigned. I still need to search the rest of the activity for any other reference to departmentDatas, such as search filtering or adapter updates, because those would fail to compile once the field is gone. If none exist, behavior stays the same and no test has to change.